The composable content lambdas, such as the circle drawing, are built against an unclear project-local two-argument interface with an opaquely named method. Compose and other Kotlin callers expect the standard Kotlin two-argument function type, so these classes should present themselves as that type.

CircleContent currently implements R3.e_2 and exposes its work through a method called i(composer, changed). The method casts the first argument to Composer, touches the changed argument without keeping it, and then calls E.d_2.T(1) before drawing with the stored modifier, colours and stroke width. The sibling classes (ProgressRingContent, IdleRingRestart, CheckActions, SettingsRowContent and others) also implement R3.e_2 through a method i, though their bodies differ. Whatever consumes these objects as a composable lambda probably expects kotlin.jvm.functions.Function2 and its invoke method. A cryptic interface in between only forces adapters or leaves the type unclear.

I will switch the class to implement Function2 and rename i to invoke, keeping the body exactly as it is. I could keep R3.e_2 and add a bridge, but that would leave two contracts to maintain. The rename has to happen across every sibling class together, and any call site that still calls i or names R3.e_2 needs a look. A test should pass a Composer and an Integer through invoke and check that it returns Unit.INSTANCE with the same drawing call as before.